Across the app there are many small leftovers: locals that are assigned once and used right away, or never used at all. They add noise and trip lint warnings. In MainActivity, tidy these up without changing any behaviour, including when the permission flag is saved or which page gets selected.

In MainActivity, updateFetchPermissionNotify copies `this` into a Context local only to call getSharedPreferences on it. The activity is already a Context, so I can call getSharedPreferences directly. The write keeps using commit() rather than apply(), since the existing comment says the flag must be stored synchronously before the permission screen opens. Likewise, onPageSelected copies position into selectedPage and then passes it on. Passing position straight to selectPage gives the same result.

Other classes get the same treatment: an unused getArguments() result, a stray fragment.getActivity() call, an unused list in parse_result_data, and single-use temporaries in the web chrome client and the barcode delay. None of this should change behaviour, so no new test is needed. Existing checks should still pass: the "State"/"PERMISSION_NOTIFY" value is written as 1 or 0, and swiping pages still calls selectPage with the same index.